The print edition tooltip crashes the app when the root feed's print edition widget config has no tooltip duration set. It should instead fall back to the default auto-dismiss delay, so that a feed with a missing field does not bring the app down.

In launchAutoDismissTimer I read printEditionWidgetFeed from RootFeedManager and null-check the feed itself, but then force-unwrap toolTipDuration with !!. If the feed exists and toolTipDuration is null, that throws a NullPointerException before postDelayed ever schedules dismiss(). The 10000L fallback only covers a missing feed or a non-positive value, not a missing field. I'll resolve the duration once with safe calls into a local nullable Long. Then I check it for null and for > 0, and fall back to 10000L otherwise. This also avoids converting with toLong() twice.

Edge cases: a null feed, a null duration, zero, and negative values all give 10000L. A positive value is used as is. Nothing else in the class needs to change. A test should stub the feed with a null toolTipDuration and assert that dismissal is scheduled at 10000 ms without crashing.